In USBPax's open path, the local boolean that holds the result of mUsbManager.hasPermission is named mPermissionRequestPending. That is misleading, because true actually means permission is already granted. The name should say what the value means, so readers don't invert the open/close logic by mistake.

In USBPax the local mPermissionRequestPending holds the result of mUsbManager.hasPermission(mUsbDevice). If it is true and the device isn't open and device is non-null, the code sets short receive timeouts and drains. If it is false, it calls close() and sets addErrDescription to "Request permission for USB device". The logic is correct, but the name says the opposite of the value. "Pending" suggests we are still waiting, yet true means we can proceed. The "m" prefix also wrongly marks a method local as a field. USBDeviceComm's open() carries the same name, so I'll rename both to permissionGranted to keep the two USBCommunication subclasses consistent.

I'm only renaming, not inverting the value or restructuring the branches, so behaviour stays identical. The log text "hasPermission = " keeps its form. I should grep both classes for any remaining use of the old identifier, and confirm no real field of the same name exists on the base class. No new test is needed. Existing open() tests, with permission granted and denied, should pass unchanged, and a quick check should confirm that the denied case still reaches close() and the permission message.